JunkCleanActivity has leftover clumsy code that makes it harder to read than it needs to be. Obtaining the LayoutInflater for the section headers goes through a throwaway Activity local and a split declaration, which drags in an import used nowhere else. The size-formatting result is held in a variable just called `array`, which says nothing about its contents. I want this cleaned up to match the naming tidy-up happening across the other activities, with no change in behaviour. The headers, the total-size text and the unit text should all display exactly as they do now.

In the setup code, the activity declares a LayoutInflater with no value, puts `this` into a local `Activity activity`, and only then calls LayoutInflater.from(activity). That local exists only to be passed along. It is also the only reason `android.app.Activity` is imported. In two other places, the one that refreshes the pending clean size and the section-data-change handler, the activity calls FormatUtils.formatSizeByteToArray. It keeps the result as `array` and puts `array[0]` into tv_junk_total_size and `array[1]` into tv_junk_total_size_unit. The name hides what the two elements are: the number and its unit.

I'll collapse the inflater to a single declaration built from `this`, which is the same object, and remove the Activity import. I'll rename both `array` locals to `sizeParts`. The sibling BoostResultActivity is getting the same name for the same formatSizeByteToArray result, so the meaning reads the same across files. I'm keeping the helper call and its arguments as they are. That includes the `true` flag, the zero clamp on pendingCleanSize before formatting, and the reset of totalJunkSize from JunkScanManager. I'm also not pulling the repeated "format and set two TextViews" pattern into a shared method. That would be a bigger structural change than a naming pass calls for, and it would spread across several classes.

Before removing the import, I need to confirm nothing else in the file uses the `Activity` type, or compilation breaks. I also need to check that `sizeParts` doesn't shadow anything in either scope. Nothing behavioural changes, so there is no new test to write. A quick manual check should confirm three things: the section headers still inflate and carry their key as the tag, the total size still shows number and unit separately after a scan, and the total still updates after sizes are removed from the pending clean.